When I change a setting on the watch's settings screens, the face often does not show it when I return. The screens cover the face while the change is being sent, so the face misses it. Complication texts can also stay stale until the next tick. Separately, the options for showing the system's status icons at the top and the unread-notification indicator at the bottom have no effect on what the system draws. Every change made in settings should appear in the face's next frame, and both indicator options should be honoured.

Today the engine registers itself with the Wearable DataClient in onVisibilityChanged when it becomes visible, and unregisters when it is hidden. Any settings screen on the watch covers the face, so it is invisible exactly when that screen sends its message. The message arrives while nobody is listening. When the face comes back it only refreshes the moon phase, weather, fit data and phone data, so a changed preference such as the time format is not picked up. The listener should be registered once in onCreate and stay registered for the engine's whole life. Then the visibility branch no longer adds or removes it. I still need to check whether onDestroy removes the listener, and whether UnregisterDataClientListener has any remaining use.

Receiving the message alone is not enough for complications. The providers build their texts on a time tick, so a message that changes a provider or its format would only show a minute later. After handling any request code, I call complicationManager.onTimeTick() before invalidate(). That way every config message rebuilds the texts for the next frame. Doing it for all codes rather than selecting a few keeps the handler simple, and the extra rebuild costs little.

For the indicators, a single helper builds a WatchFaceStyle from PreferenceHelper.isTopIconShown and isBottomIconShown. The top option controls setHideStatusBar. The bottom option controls both setShowUnreadCountIndicator and setHideNotificationIndicator, so the two never contradict each other. I apply it in onCreate, again whenever the face becomes visible in case a preference changed meanwhile, and on request code 1000, which the settings screen probably sends for these toggles.

A test should open a real settings screen over the face, toggle an option and then wait for a frame that shows the change. It should not assume the face is visible while the screen is up. It should cover the time format, a complication slot and the weather units, and it should check that the stored watchFaceStyle follows the two icon preferences.